The abstract metafile drawing handler declares its callbacks for rectangles, arcs, pies, polygons, polylines, points, text and images with parameter types whose names say nothing about what they are. Anyone reading or implementing a subclass has to look up each type to learn that one is a rectangle and the other a point. The rest of the codebase is moving to descriptive type names, and this class should match. Every handler signature should use the readable rectangle and point types, and playback behaviour must stay exactly as it is.

The abstract class sprPrA declares a set of annotated abstract callbacks that a metafile player calls for each drawing record. Examples are spr___58 and spr___20 taking bounds, spr___67, spr___2 and spr___11 taking point arrays, spr___63 and spr___6 taking arrays of point arrays, spr___40, spr___17 and spr___10 taking bounds plus start and end points, and spr___16 and spr___5 taking source and destination rectangles plus image data. All of them are typed with sprQGc for rectangles and sprRlc for points. Those names are unclear and tell a reader nothing. Only the way they are used, such as a parameter called bounds or points, shows what they hold.

The project is being moved onto descriptive names for these shared types. Elsewhere sprDKc becomes PdfMatrix and sprpKa becomes PdfDictionary. In this class the matching names are RectF for the rectangle type and PointF for the point type. I only want to change the declared parameter types. The parameter names and the annotations stay as they are, and so does every other type in the signatures. sprPHc for corner sizes and spacing, sprDzA for colour, and sprsXA for the transform in spr___5 are not part of this step. I considered adding overloads or adapter methods that keep the old types alongside the new ones. I am not doing that, because it would double the abstract surface every subclass has to implement, and the old names are the thing being retired.

An abstract signature change breaks every concrete subclass until it follows. sprFrA is one of them, and it has to change in lockstep: every override, and also its private image helper. That helper builds a two-element corner array from the destination rectangle and passes it through the transform. It then creates the image element at the minimum corner with the absolute width and height. The arithmetic and the accessor calls stay identical; only the declared types change. The @Override annotations help here, because any override left on the old types fails to compile instead of silently becoming an overload. The code that calls these callbacks while parsing records probably also needs a look, so that it passes the renamed types. Any other subclasses of sprPrA need the same update.

The edge cases are mostly about being thorough. The nested arrays in spr___63 and spr___6 need the element type changed at both levels. Methods with several geometry parameters, such as spr___40, spr___17 and spr___10, need every parameter updated and not just the first. Signatures that mix types, such as spr___13 with RectF and sprPHc, or spr___19 with a point location and an sprPHc spacing array, must keep the non-geometry types as they are.

A test should mainly pin down that behaviour is unchanged. Playing back a metafile containing a bitmap record through sprFrA should still place the image at the same transformed minimum corner with the same width and height. Records that sprFrA does not convert should still reach its unconverted path. A full compile of every subclass confirms that no override was missed.